The analytics tracker type GalsaVexTracker has an unclear name that says nothing about what it tracks. Callers across the app and its injectors should refer to it by a name that reflects its betting-slip purpose, so the dependency wiring reads clearly.

Right now DradalorInfoDialogFieldSetter.setAmount takes a GalsaVexTracker from app.analytics.setup and assigns it to DradalorInfoDialogActivity's analyticsManager field. The tracker type is being renamed to BettingSlipTracker in the same package, so this setter has to follow. I'll update the import, the parameter type, and the parameter name to bettingSlipTracker. The assignment target and the method name setAmount stay as they are. setAmount is an odd name for a tracker setter, but renaming it could break its callers, so that is out of scope. The change is purely a rename and behaviour should not change.

The same rename reaches many files: the splash and tutorial injectors, MarketViewHolderInjector, AllOfferSportFragmentInjector, and the view-model factories. The related cart types become BettingSlipCartHolder and BettingSlipCartProvider. Other references to the old name probably remain and still need a search. No new test is needed. The existing build and DI graph compiling, and injection still filling analyticsManager, pin down correctness.